When HPDATECONVERT converts a date into one of the six-character formats that use a year digit letter (the "3000"-style YYMMDD, MMDDYY and DDMMYY outputs), a year the format cannot hold is not rejected. For example, converting 1899-12-31 from YYYYMMDD to the YYMMDD 3000 format should give an empty result and a status of 1, just as other invalid conversions do. Today it fails or yields garbage.

In these three output branches the code reads day, month and year from the calendar and sets yy to the year minus 1900. It then builds the string with YY_MM3000.charAt(yy / 10) for the year's first character and a plain digit for yy % 10. Nothing checks yy first. A year before 1900 makes yy negative, so the index is probably invalid and charAt throws. Java division truncates toward zero, so years 1891 to 1899 give index 0 and a negative yy % 10, which writes a non-digit into the output. A year far enough ahead runs past the end of the table in the same way. What is missing is a range check before the character lookup.

I want these cases to go through the routine's normal error path, so I throw CalendarException(1) in each of the three branches, just before outs is built. The test's empty result and status 1 suggest that this path already yields them, but I still need to check that. The valid range is 0 ≤ yy < 10 × YY_MM3000.length(), because every decade needs one table character. I take the upper bound from the table's length so it stays right if the table changes. The test should convert 18991231 to ASCII_YYMMDD_3000 and expect "" with status 1. The existing 2011 case should still give B11231.